When the server answers a stock page request with a response that is not a success, the stock list just stays as it is: no retry prompt appears and no more pages can be loaded. That answer should surface the same "Unknown Error" retry display that parse failures already get, so the user can try again.

In the response handler for the paginated stock list, the code parses the JSON and only acts when the success condition holds. It adds items, then either adds a loading footer or sets isLastPage once currentPage reaches TOTAL_PAGES. If the condition fails, nothing happens. The adapter is never told, so the loading state likely just hangs. A JSONException, though, calls adapter.showRetry(true, "Unknown Error"). Per the existing comment, network errors also reach the retry display, and retryPageLoad re-sends the current page.

The smallest consistent fix is an else branch on that success check that calls showRetry with the same message. Retry then works for this case exactly as it does for the others. I could try to pull a server-supplied error message out of the response, but I don't know its shape for certain, so I'll keep the generic text. The comment needs updating to name error answers too.

A test should feed a well-formed JSON body that fails the success check and confirm that the retry view appears with "Unknown Error". It should also confirm that retrying re-requests the same page.